In the Balloon sprite, the field that drives the balloon's rise while in state 1000 is called fallTicks. The name suggests falling and a tick counter, but the value is a growing upward speed. A local in the draw code is named y2 for no clear reason. Rename both so the code reads correctly. Behaviour, drawing and timing must stay exactly the same.

In state 1000 the update code adds 3 to fallTicks each tick and then moves drawY up by the square of that value. The comment already describes it as a speed that grows, giving rise offsets of 9, 36, 81 and so on. So fallTicks is wrong twice: the balloon rises rather than falls, and the value is a speed rather than a tick count. I'm renaming it riseSpeed in three places: the declaration, the reset in the constructor, and the update step. I considered changing the math so the field holds a real offset, but the squared step is the intended acceleration, so only the name changes. In the draw branch, y2 is the only y variable in that scope. It starts at posY + 10, grows by 30 per segment, and the loop runs while 164 >= y. Plain y is enough there.

These are private-looking renames inside the class, but I still need to check whether anything else touches fallTicks directly, since the field has package visibility. Nothing else should change. A test should pin down that after n ticks in state 1000, drawY has dropped by the same accumulated squares as before. It should also check that the segment loop draws the same number of segments for a given posY and cy.